The DU native ad banner loads an ad but the card stays partly filled, and nothing shows why. Binding errors are silently swallowed. The banner should fully bind and register the loaded ad, and any binding failure should be logged so problems are diagnosable.

In onAdLoaded, bindAd runs inside a try that catches Exception and Throwable with empty handlers, so any failure vanishes. Inside bindAd, nativeAd.registerViewForInteraction(this) is called on the nativeAd field, but nothing assigns the ad passed into bindAd to that field first. That field is probably still null, so registration throws. The throw is swallowed, and the steps after registration (the button and the rest) never run, which matches the half-filled card. Separately, onPostInit is empty, so imageLoader is never set up. It is probably used elsewhere in this view to load ad images, so I initialise it there from ImageLoaderProvider.getImageLoader(context).

I set nativeAd = ad just before registration rather than registering ad directly, so the field stays usable later. I keep the catch-all so nothing escapes the SDK callback, but log both cases with Log.e and the exception, and update the comment to match. A test should load an ad and check that the whole card is bound, that the view is registered, and that a forced binding failure produces a log entry.